The bitmap load listener hides its progress bar by passing the bare number 8 to setVisibility. A comment is the only thing saying what that number means. The call should name the Android visibility constant directly, so readers don't have to decode magic numbers. The behaviour must stay the same.

In BitmapLoadListener, the callback sets the loaded bitmap on the ImageView and then calls progressBar.setVisibility(8). A comment explains that 8 is View.GONE. The call works, but it depends on a raw integer, and the comment exists only to translate it. The same pattern shows up across many listeners in the project, and I'm cleaning them up together. View.GONE is a compile-time constant with the value 8, so the behaviour is identical: the progress bar still disappears and still stops taking layout space.

I'll import android.view.View, use View.GONE, and cut the comment down to why GONE is used rather than what the number means. I'm keeping the reason, that the bar gives up its layout space, because that is what separates GONE from INVISIBLE. Apart from the import, the call and the comment, nothing else in the file needs to change. A test, if one is added, only needs to check that the progress bar ends up GONE after a bitmap arrives.